The bookmark note input dialog receives its view model through the `dialogViewModel` parameter, but the rest of the dialog reads a separate `viewModel` and casts its state. Anyone reading the code has to trust that the two are the same object. The dialog should read the view model it was handed in every place: rendering, sending, text updates, closing on keyboard hide and the keyboard request.

Right now `setup()` passes `dialogViewModel` into `setupViewModel(..., isBottomSheet = true)`. After that, `Content()`, the keyboard observer and the delayed keyboard request all go through `viewModel`, casting `viewModel.viewState` to `BookmarkNoteInputViewState`. A comment already admits the split between the two names. If `viewModel` were ever not the object passed in, the cast or the callbacks would act on the wrong model. Other parts of the project appear to be moving the same way, toward a typed, explicitly bound view model (for example `boundViewModel` in another dialog). So I'll point every use here at `dialogViewModel`: the state read, `onClose`, `onSendNoteClicked`, `onMessagesUpdated`, the `isKeyboardVisible` observer, and `viewModelFlows.keyboardRequested` after the `delay(300)`. I'll also rewrite the comment in `setup()` to say `dialogViewModel` is the model the class reads.

The behaviour itself stays put. Only an explicit `false` from `isKeyboardVisible` closes the dialog; `null` leaves it open. A job cancelled within the 300 ms still leaves `keyboardRequested` unchanged. The `viewState` cast remains, so it still depends on the state type. A test should check three things. Hiding the keyboard calls `onClose` on the passed model. The send and text callbacks reach the passed model. After the delay, `keyboardRequested` becomes true on that same model.